The favorites list item classes use unclear local names, such as `holder1` for the cast view holder, and assign a temporary only to return it. The names should say what they hold, so the binding code is easier to read and maintain. Behavior must not change.

In `CreateFavoriteItem.onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to the private `ViewHolder` and stored as `holder1`. That name suggests there is a second holder, and there isn't one. I rename it to `viewHolder`, the same name the sibling item classes will use. In `createViewHolder`, a temporary is built and then returned at once, so I return `ViewHolder(view)` directly. That local sits in a different method from the new `viewHolder` in the bind method, so the two never clashed. The cast still throws `ClassCastException` for a foreign holder, and a null `itemValue` still throws when clicked with a listener set. `OnPreventClick` wiring and the `mListener?.onTapItem` call stay exactly as they are.

The same cleanup belongs in `FavoriteItem` and `FavoriteLineItem`, plus similar vague names in the popup and activity, so everything reads consistently. No test logic changes. Existing tests should still pass: tapping the item forwards `itemValue` to `onTapItem`, and a missing listener does nothing.